The home screen's banner pager adapter loads banner images through an image-loader API whose type and methods have unclear single-letter names, so nobody can tell from reading it what the load, resize, scale and target steps do. I want banner loading written against the image library's real, readable API, with the same sizing and callbacks, so it can be maintained.

Today the adapter keeps an imageLoader typed com.d.b.ak and gets it with ak.a(context). For each banner with a URL it chains a(url), a(width, height), d(), and then a(imageView, callback). The width is the screen's widthPixels and the height is home_page_item_height cast to int. BannerImageCallback handles the result. Banners without a URL get icon_product_no_image. The names say nothing, so I'm moving to Picasso.with(context) and the chain load, resize, centerInside, into. I keep the same dimensions and pass the same arguments to BannerImageCallback. The one mapping I need to confirm is that d() really is centerInside and not centerCrop, since that decides how banners get scaled.

This can't stay local to the adapter. BannerImageCallback reaches into adapter.imageLoader for its retry. It also has to implement Picasso's Callback, which means its a() and b() become onSuccess() and onError(). CartAdapter and ProductGridAdapter use the same loader pattern and should move with it, so the project doesn't keep two styles side by side. A test should check three things. A banner with a URL is requested at screen width by item height, and its progress bar hides on success. A failure runs the fallback load only while the fragment is added. A missing URL still shows the placeholder.